Every ad controller hard-codes its own 30-second load timeout, written in several different forms (30 * 1000, 30000L, 30_000L). This makes the timeout hard to find and easy to let drift between networks. The controllers should share one named default timeout so it can be read and tuned in a single place.

In AdgMiseruController, once the ad is preloaded, a CancellationRunnable that calls on_timeout() is posted to handler() with a delay of 30 * 1000. The comment above it repeats that arithmetic. The Facebook, AppLovin, AppLovin MAX, Ogury, Yandex and StartApp controllers each do the same thing with their own literal: int 30 * 1000 or 30000 in some, 30000L or 30_000L in others. All of them mean 30 s, but nothing ties them together, so changing the timeout means hunting through every controller.

I want one shared constant, ObareiConstants.DEFAULT_TIMEOUT, that every controller imports. A field on ObareiController would also work, but a separate constants holder keeps this value apart from controller behaviour. It is probably reusable by code that isn't a controller. The constant's declaration needs a look to confirm it equals 30 000 ms and is a long or int that postDelayed accepts, so behaviour stays identical. Comments should point to DEFAULT_TIMEOUT instead of restating the milliseconds. A test should check that on_timeout fires after DEFAULT_TIMEOUT when no listener callback arrives.